Session cookies the client receives are not reliably sent back on later requests. A request OkHttp issues by itself, such as a redirect follow-up, does not get the cookies that match its URL. Cookies kept from earlier answers should go with every request so the session holds.

Right now `SessionCookieJar.saveFromResponse` collects cookies into `SESSION`, but `loadForRequest` returns `Collections.emptyList()`. The only way cookies reach the server is `send`. It builds the request, calls `sessionCookie(request.url())` and sets a `Cookie` header by hand. That works only for the first request of a call. A redirect hop probably keeps that copied header, even if the cookies in `SESSION` that match the new URL are different. Cookies stored during the redirect chain are not picked up either. I want OkHttp's own cookie handling to do this, so `loadForRequest` will return the unexpired `SESSION` cookies that match the URL, under the same lock. The manual header and `sessionCookie` then go away, along with the `Collections` import. The javadoc should no longer point at `send`.

A test should pin down that a cookie from one response goes out on the next request. It should also check that a redirect follow-up carries the cookies matching its own URL, and that expired or non-matching cookies are left out. Separately, `relayRulesOnProtocolPortRangeAnyPrefixAndIpv6` in `SdkJobsTest` will stop configuring its rules inline with `s.rules(...)`. I still need to check where those TCP/UDP/ANY and IPv6 rules and the `10.20.0.53` address now come from before login. Probably that is shared setup or `loginToTunnel`.